VDM numbers that should pass the check-digit validation are being accepted or rejected incorrectly. The mod-11 result is evaluated partway through the weighted sum rather than once on the complete total. Separately, scanned barcodes that start with "#" carry that character into the handling for each scan state. Validation should use the full weighted sum, and the rest of the scan flow should see the barcode value without a leading "#".

In the VDM check, the loop adds each digit times its weight into `som`, with `++i` both supplying the weight and advancing the index. The `som % 11 == 0` test sits inside that loop. So if any partial sum happens to be divisible by 11, the function returns true early. That lets invalid numbers through, and the final total is not always what decides. I'm moving the modulo check to after the loop so only the full weighted sum counts. The `++i` behaviour and the final `return false` stay untouched. A test should cover a number whose prefix sum is a multiple of 11 but whose full sum is not, and that number must be rejected. A genuinely valid VDM must still pass.

In the scan handler, `validateBarcode(input)` runs first. After that I shadow `input` with `input.removePrefix("#")`, so the when-branches and log messages all get the cleaned value. I leave validation on the raw input because it probably expects or tolerates the marker. I still need to confirm that. Tests should check that "#123" and "123" behave the same past validation.